When a screen that is verifying a code is closed mid-request, the verification coroutine's cancellation is caught by the generic error handler. The handler logs a bogus failure and shows an error toast. Cancellation should end the work quietly, so users and logs see real errors only.

In verifyCodeCoroutine the whole request sits inside a try with a single catch (e: Exception). That branch logs "EXCEPTION: …" through AppLogger, writes a Log.e entry and shows an error toast. Kotlin's CancellationException is an Exception, so a cancelled coroutine lands there too. That happens when the activity is destroyed or the scope is otherwise cancelled while the API call is suspended. The result is a spurious failure log and an attempt to toast on a dying activity. Swallowing the cancellation also breaks structured concurrency, because the coroutine keeps running after the catch as if nothing happened.

I'll add a catch for CancellationException ahead of the generic one and rethrow it. I prefer that to something like runCatching with an explicit check inside, because it keeps the existing handler unchanged. I'm applying the same pattern to the other suspend call sites in the project with this broad catch. A test should cancel the job during a suspended verify call and check that no toast is shown and the job ends cancelled. A normal thrown exception should still reach the error path.